The PL/I element model has no way to record that a PL/I element is a REFER object, meaning that another element's bound or length refers to it. Tools that read or write these models therefore lose that fact, and the XMI files they save cannot carry it. PLIElement should gain an optional boolean property called referObject. It should be settable, readable, and kept when the model is saved to XMI and loaded back, so that downstream consumers can tell which elements other elements refer to.

Right now PLIElement has three features inherited from its supertypes at IDs 0 to 2, with LEVEL at 3. After LEVEL come NESTED_TYPE, SHARED_TYPE, GROUP, SOURCE, ARRAY and INITIAL at IDs 4 to 9, so PLI_ELEMENT_FEATURE_COUNT is 10. In the implementation class, the getters read the element's own structural features by local index: level at 0, nestedType at 1, and so on through initial at 6. The new attribute has to fit into that scheme.

I want referObject to sit directly after level, with the other attribute and ahead of the references. That means PLI_ELEMENT__REFER_OBJECT becomes 4. Every later ID moves up by one, and the feature count becomes 11. In PliPackageImpl the new getter reads local index 1, and each reference getter shifts by one, which puts getPLIElement_Initial at 7. The creation code has to make an EAttribute with ID 4, followed by references from 5 to 10. I'll add an initEAttribute that gives it an EBoolean type, 0..1 multiplicity and the same flags as level. The Literals interface also needs the new entry. Adding it at the end would avoid renumbering, but the comments in the impl say IDs must match the constants and the creation order must match the getter indexes. Anything outside the package that hardcodes these numeric IDs, such as the generated switch code in PLIElementImpl's eGet and eSet, probably needs the same shift, and I still need to check it.

A test should build a model, save it to XMI and load it back, then check that existing values like level and the nested types come through intact. That catches any misaligned index. It would also be worth asserting that referObject itself survives the round trip.